Containers of pages and diagram items expose the same operations under several names: indexOfItem, indexOf, indexOfPage, insertItem, insertPage, removeItem, getPageCount, getCount. This makes callers inconsistent and hard to follow. The undo edit for snapshots should use the same uniform child-access naming as every other container caller.

SnapshotEdit works on its diagram in three places. It records each ComponentNode's position with indexOfItem when the edit is built. On restore it puts each node back with insertItem at the stored index and adds it to the selection. On the other direction it takes each entry out with removeItem. The logic is sound. The only problem is vocabulary: the container API is being unified around child-oriented names (indexOfChild, insertChild, removeChild, getChildCount), and callers such as ReparentEdit, PasteAction, ListActionEdit and the export actions are moving to them at the same time. If this class stays on the old names it is probably left behind, or may stop compiling if those methods are dropped.

I'll rename the calls one for one and leave the iteration, the AlignmentBase.globalFlag early exits and the IndexedItem bookkeeping alone. I'm not adding wrappers or aliases, because the aim is one name per operation. A test should confirm that undo and redo of a snapshot still put nodes back at their original indices and restore the selection.